In WhatsNextActivity, several private methods use capitalized names, which in Java reads like a type. These are MyGameHandler, RunGameHandler and, inside the GameHandler task, CheckIfValueExist. The name MyGameHandler also says nothing about what the method does, which is start a repeating timer that reshuffles the letter buttons. The methods should follow the usual lower-camel-case convention and carry names that describe their job. The activity must keep working exactly as it does now. This makes the activity easier to read and maintain alongside the other game activities.

Today onCreate loads the interstitial ad and then calls MyGameHandler. That method creates a Handler and a Runnable that logs, calls RunGameHandler and reposts itself with a 3000 ms delay. RunGameHandler builds a fresh GameHandler AsyncTask each tick and executes it. Inside doInBackground, CheckIfValueExist scans the images array so no letter repeats. None of this is broken. The problem is readability: capitalized method names look like classes, and "MyGameHandler" hides that the method starts a timer.

I'll rename MyGameHandler to startShuffleTimer, since that is what it does. RunGameHandler and CheckIfValueExist only get lowercased to runGameHandler and checkIfValueExist, because their existing names already describe them well enough. I considered deeper restructuring, such as replacing the per-tick AsyncTask. That would change behaviour, which is out of scope for a naming cleanup. The timer interval, the log text and the shuffle logic stay exactly as they are. The in-code comment that mentions CheckIfValueExist has to follow the rename so it doesn't point at a name that no longer exists.

All three methods are private, so the callers are the call in onCreate, the call inside the Runnable and the one in doInBackground's loop, and these are the places to update. The consonant-checking loop in VovelsDropperActivity gets its loop variable renamed in the same spirit. There is no new behaviour to test. A build plus a quick run confirming that the buttons still reshuffle every three seconds and that the target letter appears exactly once is enough.